The app serializes its preferences and stored data through in-house wrappers (JsonParser, JsonParserBuilder, TypeTokenHelper, JsonKey) that sit on top of Gson. These add a second vocabulary for the same thing and make the code harder to follow. We want every caller, including the preference helper, to use Gson directly, without changing the JSON that is written or read.

In the preference helper, the enum singleton holds a JsonParser as its serializer and builds it in the constructor. The typed getters that return a List<Long> or a HashMap<String, Integer> build their Type through anonymous TypeTokenHelper subclasses and then pass it to getGeneric. The file already imports JsonSyntaxException from Gson, so the wrapper is probably a thin layer over Gson. I'll change the field type and the constructor to plain Gson and build the types with Gson's own TypeToken. I'll keep the anonymous-subclass form so the generic arguments are still captured.

getGeneric and the put side probably call the serializer; that needs checking. Any call that uses wrapper-specific method names, like the parse(...) seen at another call site, has to become fromJson. Other code does the same swap: JsonKey becomes SerializedName with the same names, and JsonParserBuilder.withDefaults().build() becomes GsonBuilder.create(). I have to confirm that withDefaults added no settings a bare GsonBuilder would miss, or stored data will stop round-tripping. Once nothing refers to the wrapper classes, they can go. A test should store a List<Long> and a HashMap<String, Integer> under a namespace and key, then read them back. It should also check that a null namespace or key returns the default, and that malformed JSON still falls back the way it does today.